On the receive screen, failed network requests leave the pull-to-refresh spinner or the load-more indicator running forever. A failed page load also leaves the page counter advanced. Malformed response data fails silently. Reloading the merchant list resets the selected merchant and date even when records are already shown. Pending requests keep running after the view is destroyed. The screen should recover cleanly from these errors and give feedback.

Right now the Volley error listeners for the refresh request and the paging request are empty. When either fails, mRefreshLayout keeps showing its refreshing or loading state, and the user has no way out. For paging it is worse: pageIndex has already been advanced before the request goes out, so the next attempt would skip a page. I'll stop refreshing in the first listener. In the paging listener I'll decrement pageIndex and call setLoading(false), so a retry asks for the same page. The JSONException catch in the parse method only prints the stack trace. It should also stop refreshing and show a short "数据异常" toast through ToastUtils, so the spinner ends on bad data too.

When the merchant list arrives with entries, the code always sets tvMerchant and glsh_info to the first entry and tvDate to "今天". If it comes back after transfer records are already loaded, it overwrites the user's context. I'll apply the default only when transferData.getData() is empty. I'll also override onDestroyView to stop mRequestQueue, so late callbacks don't touch views that are gone. It still needs checking that mRequestQueue is always set by then. Tests should cover: a failed page restores pageIndex, a failed refresh clears the spinner, and the merchant default is not reapplied when data exists.